The food info sync code talks to the content provider through a single generic URI, `FoodTrackContentProvider.CONTENT_URI`. The provider now serves more than one kind of data, such as food entries and tips, and that single address no longer says which table a sync operation means. Lookup by unique id, update, insert, the query for unsynced rows and the batch that marks rows as synced should all target the food info data explicitly. This keeps syncing from reading or writing the wrong table as the provider grows.

Right now every provider call in this sync class uses `FoodTrackContentProvider.CONTENT_URI`. That covers the `cr.query` that looks up a record by `unique_id`, the `cr.update` that overwrites a local record from cloud data, and the `cr.insert` when the count is zero. It also covers the query in `loadUnsyncedFoodInfos` that filters on `sync_status` equal to `NEVER_SYNCED`, and the `ContentProviderOperation.newUpdate` batch that sets `sync_status` to `SYNCED`. A single generic URI only works while the provider exposes one table. The provider is probably being split into per-table URIs, which would explain why the tips screen now gets a `List` from `AppDataHelper.getPreviousTips` and no longer a `Cursor`.

I'm switching each of these call sites to `FoodTrackContentProvider.foodInfoUri`. I'm not adding a URI parameter to these helpers, because this class only ever handles food info, so a fixed table-specific URI is the clearest choice. The selections, `unique_id = ?` and `sync_status = ?`, stay as they are. So does the branching on `cursor.getCount()`, including the error log when the count is neither 0 nor 1. Only the address changes.

The provider still needs a look. It has to declare `foodInfoUri`, and its URI matcher must route that URI to the food info table for query, insert and update, including the batch path used by `applyBatch`. If `CONTENT_URI` goes away, any other callers need the same switch. A test should insert an unsynced food info and check that `loadUnsyncedFoodInfos` returns it. It should then mark it synced and check that its `sync_status` changes, syncing a cloud record with an existing id should update rather than insert, and tip rows should be untouched throughout.